The old profile editor shows the wrong labels. When travel places, flags or hobbies are empty, the screen doesn't show "无" (none). It shows empty or bogus entries instead. When a user has a single hobby, the hobbies row shows their flag instead of the hobby. The editor should show "无" whenever one of these fields is blank or the literal "null", and show the real hobby value. Otherwise users see and re-save wrong profile data.

In EditUserInfoActivity, the blocks that build addrs, marks and hobbys test each field with StringUtils.isEmail before falling back to the "无" placeholder. That is clearly a slip for isEmpty. An empty or null value never matches an email pattern, so the placeholder branch only triggers on the literal "null" or an email-shaped value. Anything else falls through to the contains(",") and split logic, and a blank field probably ends up as an empty label. The hobby branch has a second copy-paste mistake. When the hobby string has no comma, it adds usrAccountDTO.getFlags() instead of getHobby(), so a single hobby shows the flag. I'll switch all three checks to isEmpty, which already treats null and whitespace-only as empty, and keep the "null" string comparison. I'll also make the single-hobby case use getHobby().

Once nothing calls isEmail, I'll delete it and its EMAIL pattern from StringUtils, so the similar name can't be picked by mistake again. I should confirm nothing else in the project still uses it. The save path in saveUserInfo only checks the first element for "无", so keeping that placeholder exact matters. For the test, I'll extend g10_editProfileOldScreen. It will set hobby to "旅行" and flags to "吃货", leave travel addresses unset, then assert that the first child of user_city reads "无" and the first child of user_interest reads "旅行", not the flag.